The ad display code is full of small awkward idioms. Enum constants are looked up by string name, booleans are compared against false, and there are redundant casts and string-to-int boxing. This makes the code harder to read and lint-noisy. Clean these up without changing behavior.

In OppoNativeAdActivity the description TextView gets its ellipsize mode from TextUtils.TruncateAt.valueOf("END"). That is a runtime lookup by name of a constant I can reference directly. It is also a string the compiler cannot check, so a typo would only fail at runtime. In the 5-second timer callback, `isjump == false` is the verbose form of `!isjump`. Both replacements mean the same thing. TruncateAt.END is the same enum constant that valueOf returns, and the negation reads the same flag. The timer logic, the canJump assignment and the thread it runs on stay as they are.

The same idioms recur elsewhere. GalteToBanner and GalteToScreen use the same valueOf("END") pattern. They also cast list elements that are typed once onAdSuccess takes List<INativeAdData>. AdModel uses Integer.valueOf where parseInt avoids boxing. I am fixing these together so the codebase stays consistent. No test should see a difference; a quick check that text still truncates with a trailing ellipsis is enough.